The type that says whether an auto-sizing text's suggested font sizes are usable is named `Validity` today, and that name tells a reader nothing. The popup content classes should instead carry a clearly named validation-state type. That makes the dropdown and popup auto-sizing code easier to follow, and it should not change what users see.

PopupContentWrapper holds a `validity` field of type `Validity` and takes it as a constructor argument next to the items list. DropdownPopupContent has the same field and also compares it against `Validity.VALID` when it composes. The new `ValidationState` enum in app.ui, with VALID and INVALID, describes the same thing: whether the candidate font sizes are specified and sorted ascending. So I am switching the field and the constructor parameter type here to `ValidationState`, and I keep the field name `validity` so the assignments and readers stay as they are.

This is a type rename across files, not a change in behaviour. The constructor's signature changes, so every caller that builds PopupContentWrapper has to pass a `ValidationState` now. That probably means whatever computes the state, which the enum's doc names as app.ui.ValidationStates. I still need to check those call sites and any leftover references to `Validity`. A test should show that with VALID the popup behaves as before, and that with INVALID the candidate sizes are still filtered the same way.